The exam screen no longer builds against the rest of the app. Its quiz binding, the one-shot event helpers and the nav-graph view model helper have all changed shape, and the fragment still uses the old types and packages. The exam card's submit button should keep advancing to the next question with the slide animation. The rest-to-next MotionLayout transition should stay switched off so only the code drives it.

Today ExamFragment gives the quiz binding an anonymous OnNextClickListener with an onNext callback. The binding's viewModel variable is now typed as a new submit-button interface, QuizHandler, with a single onSubmit method, so that assignment no longer fits. The fragment also imports Event and EventObserver from app.event, but they now live in the util package. It takes navGraphViewModels from the fragment navigation package instead of androidx.navigation, which ReviewerFragment already uses. I'll retarget all three and move the existing rewind-and-slide body into onSubmit unchanged.

The motionLayout setup assigns true to a field named o on the rest-to-next transition. The name is unclear, and the intent, judging by the transition being driven from the submit handler, is probably to stop the user triggering it by touch. Calling setEnable(false) says that through the public API. I still need to check that transitionToState or the rewind path works with the transition disabled. Other screens that set this binding's viewModel need a look too. A test should check that tapping submit moves the exam forward one question, and that an Event observed twice is delivered once.